The fans filter dialog refers to its libraries through short, opaque names: a time-picker type, the quick-adapter base class and its bind method, its list-setter and click-listener methods, and a toast helper. Nobody can tell what these calls do, and the code does not line up with the libraries' documented API, which the rest of the app is moving to. The dialog should call the real, readable library classes and methods, with the same behaviour as today: the same list, single-choice chips, the same time checks and the same messages.

Today the dialog imports three unclear names, `c_2`, `f_2` and `o_2`, from packages like `i.b.a.g` and `i.e.a.b.a`, and calls members named `u1`, `h`, `I` and `o_2.c`. Going by how they are used, `f_2<FanItemBean, BaseViewHolder>(R.layout.item_dialog_fans)` is the BaseQuickAdapter base class and `I(holder, item)` is its `convert`. `u1` fills the list, and `h { adapter, view, position -> }` sets the item-click listener. `o_2.c("…")` shows a toast for the three time checks, and `c_2` types the `binding` field. The other files changing with this one make the same moves: `f_2` becomes `BaseQuickAdapter`, `u1` becomes `setList`, `h` becomes `setOnItemClickListener`, `c_2` becomes `TimePickerView` and `o_2.c` becomes `ToastUtils.show`. I follow those mappings so the codebase stays consistent.

The problem is only the names. Nothing in the logic is wrong. So I could leave the names and add comments, or wrap them in local helpers. Both keep the opaque symbols around and split the code from its sibling files. Importing `com.chad.library.adapter.base.BaseQuickAdapter`, `com.bigkoo.pickerview.view.TimePickerView` and `app.util.ToastUtils` directly is the smallest change. It also lets the compiler check the override and the listener against the real API.

Behaviour must not move. The `when` branches keep their order and conditions. A start without an end shows "请选择结束时间", an end without a start shows "请选择开始时间", and `startTime.compareTo(endTime) > 0` shows "开始时间不可大于结束时间". Otherwise `onFilter(startTime, endTime, selectedType)` runs. Both empty still falls through to `onFilter`, because the compare gives 0. The click lambda keeps its three parameters, so the single-choice code that clears `isSelect` and rebinds can stay as it is. One odd point is that `binding` is a lateinit typed as a time picker. I keep that type as it is, mapped to `TimePickerView`, but whether and where it is assigned probably needs a look, since reading it unassigned would throw.

The rest of the project needs the same treatment wherever these aliases appear. OrderPopup, NavBannerAdapter, DictPickerDialog and WithdrawalListFragment are already part of this sweep, and any other file still importing `i.e.a.b.a.f_2` or `i.o.a.f.o_2` should get the same change. The build must still resolve the BaseRecyclerViewAdapterHelper, pickerview and `app.util.ToastUtils` dependencies. I also need to confirm that `convert` is the abstract method that `FanAdapter` must override, so the override compiles.

A test should pin down three things. `FanAdapter` fills from `DataFactory.loadFans()`. Tapping an item leaves exactly that item with `isSelect` true. Confirm shows each of the three toasts in the right case, and calls `onFilter` with the selected type when both times are set in order, or when both are empty. A compile check is the main guard here, because a wrong override name or listener type fails at build time.